Some Tuya calls in TuyaService never return and hang their coroutine. This happens when the SDK reports an error, or when a device manager isn't available. Errors from device lookup are also replaced by a generic "No device found" message. Every call should finish, and it should surface the SDK's real error text so failures can be diagnosed.

Right now the second callback-bridged call has an empty onError, so an SDK failure leaves its suspendCancellableCoroutine-style continuation never resumed. The surrounding try/catch and errorHook never see anything, and the caller waits forever. Both this call and the later one use a safe call on a nullable manager. When that receiver is null the whole expression evaluates to null and no callback fires, which is another silent hang. The first lookup's onError also throws away errorMsg in favor of a fixed "No device found".

The smallest fix keeps the existing callback bridges and makes sure every path resumes exactly once. onError resumes with an exception that carries the SDK message. An elvis after the nullable call resumes when the manager is missing: with an exception in the Unit call, and with false to null in the pair-returning call, to match its existing error shape. For the lookup I keep "No device found" only when errorMsg is null. Tests should check that an error callback and a null manager each complete the call rather than suspend.